The overlay's event holder is built on the project's own app.flow wrapper types instead of standard kotlinx.coroutines shared flows. That makes it awkward to use with ordinary flow operators and collectors. Expose standard shared flow types while keeping both fields observing the same stream.

Today EventHolder builds events through FlowBuilders.createSharedFlow(0, 8, null, 5), which returns a MutableSharedFlowHolder. It then wraps that holder in a SharedFlowView for eventState. The first two arguments read as replay 0 and an extra buffer of 8. The null and 5 are unclear to me; they are probably a defaulted overflow setting plus a flags value. So I will create the flow with SharedFlowKt.MutableSharedFlow(0, 8, BufferOverflow.SUSPEND), making the overflow policy explicit. SUSPEND is the kotlinx default, so emitters wait when all 8 slots are full rather than dropping events. I will use FlowKt.asSharedFlow(events) for eventState, so it remains a read-only view of the same instance, as its doc comment promises. A second independent flow would break that promise.

Code that emits through the old holder API, or collects from the old view type, will probably need updating to use emit/tryEmit and ordinary collect; this still needs a look across the project. With replay 0, anything emitted while no one is collecting is simply lost. A test should check that a value emitted on events reaches a collector of eventState. It should also check that a late subscriber receives nothing earlier, and that tryEmit fails once eight events are buffered behind a stalled collector.